In this file, CoroutineContext is imported under the alias performResume, and the parameters of handleUndeliveredElement and bindCancellationFun are typed with that alias. The name says nothing about the type and misleads readers. The signatures should read with the real coroutine type name.

The file imports kotlin.coroutines.CoroutineContext under the alias performResume. Both handleUndeliveredElement and bindCancellationFun declare their context parameter with that alias. The alias is purely a name: the compiler resolves it to CoroutineContext, so behaviour is correct. But anyone reading the signature sees a verb-like name that sounds like a lifecycle method, not a type. The alias is unclear and gives nothing back, so I will drop it and import the type under its own name. Keeping the alias and adding a comment would leave every use site misleading.

This is a pure rename. The callers' argument types do not change, and the bodies stay as they are, so no new test is really needed beyond the project still compiling. The neighbouring files are getting the same cleanup for their own aliases, such as Unit, Continuation, Job and Deferred. I probably should check the rest of package o for any remaining use of performResume, since dropping the alias here only affects this file's imports.